Each podcast player activity declares its cache reference under a different type and detaches it from the playlist adapter through a different setter. Examples are setCacheSource with AudioCacheSource and setCache with CacheManager. The playlist adapter should have one consistent way to hand it cache state, or clear it, so every player screen works the same way.

In this activity the cacheSnapshot field is typed as AudioCacheSource. Two places clear the adapter's cache: the service-disconnect callback and the teardown path that runs before the save request. Both call adapter.setCacheSource with a null cast to AudioCacheSource. Sibling activities do the same job with CacheSourceImpl, CacheManager or AudioCacheProvider, through setCacheSource, setCache or setCacheService. The adapter's cache API is being unified on one snapshot type behind setCache, so this file has to follow or it won't compile against the new adapter.

I'm changing the field type to CacheSnapshot and switching both null-detach calls to setCache with a null cast to CacheSnapshot. I keep the explicit cast because setCache is probably overloaded and a bare null could be ambiguous. The ordering stays as it is: the adapter drops cache state before the save is requested. Whatever assigns cacheSnapshot when the service connects still needs a look to make sure it yields a CacheSnapshot. A test should confirm that rows stop reading cache state after disconnect and after teardown.